When a quick-access monitor switch is turned off, its track does not show as see-through, as intended. The same fault affects the speaker quick-access on/off switch and the temperature layout's auto switch. All three unchecked tracks should render truly transparent against the widget background.

In the monitor quick-access layout, the color-setting code calls switchMnt.setTrackUnCheckedColor(android.R.color.transparent). That constant is a resource ID, not a color value. A setter that expects an ARGB int, as the nearby comment about -1 being opaque white suggests, takes the ID's bits as a color. The unchecked track therefore shows some arbitrary shade instead of nothing. I could resolve the resource through the Context with a color lookup, but that only adds a detour to get zero. Color.TRANSPARENT is the ARGB value already, so I'll pass that and import android.graphics.Color. That fits how the other switches in these widgets are colored, with raw ints such as colorSetting.getFgColor().

The same wrong call sits in SpeakerLayout8QuickAccess (mSwitchOnOff) and TemperatureLayout7 (switchAuto). I'll fix those alongside this one, adding the Color import where it is missing. The checked-track color and the header text color stay unchanged. A test should check that each switch's stored unchecked track color equals 0 (fully transparent), not the resource ID.